PNG chunks are misreported. A stored CRC with its top bit set comes back wrong. Chunks that are truly critical or public (uppercase first or second type letter) are classified as ancillary or private, and the reverse. Checksums should equal the stored unsigned 32-bit value, and chunk property tests should follow the PNG naming rules.

When the cached checksum is -1, the checksum getter seeks to filePointer + 4 + length, reads four bytes with IOutils.readInt4D and masks the result with 0x7fffffff. That clears bit 31, so any CRC at or above 0x80000000 never matches a computed value. The right mask is 0xffffffffL, which keeps all 32 bits as an unsigned long. I should confirm that the method's return type is long. The classification helpers are inverted. In PNG, bit 5 of a type byte is set when the letter is lowercase. For the first byte, a set bit means ancillary. For the second byte, a set bit means private. isCritical tests 1 << 29 and isPublic tests 1 << 21, and both currently return true when the bit is set. They need to test for the bit being clear instead.

Callers that relied on the inverted answers, such as chunk filtering or copy logic, still need a look. I am also adding a public static boolean next to debug that defaults to false. Its consumers in other files need checking. Tests should pin down four things: a checksum above 0x7fffffff reads back exactly, IHDR is critical and public, tEXt is ancillary, and a type whose second letter is lowercase is reported as private.